Two small faults in ApiHttpUtils need fixing. downloadFile crashes with a NullPointerException when it is given a bare file name with no directory, which should simply write into the working directory. The post-as-JSON path leaks the HTTP response when the server returns an error code.

Right now downloadFile calls file.getParentFile().exists() without a check. The existing comment already admits that a bare file name makes getParentFile() return null, so a plain "out.bin" throws before any download starts. I could resolve the path against the current directory with getAbsoluteFile(). It is more direct to guard for a null parent and skip making folders, because a relative name already lands in the working directory. In the JSON post helper, the failure branch logs the error code and returns null but never closes the response. That probably keeps the connection and body open. I will call InvokeUtils.tryClose(response) before the return. The success paths need a look to confirm they already release it.

This fits with the QueryStringHelper work. It now URL-encodes some values, such as String and BigDecimal ones but not dates, through ApiHttpUtils.tryEncodeUrl and removes separators left behind by fields that write nothing. A test should pin down that downloadFile accepts a bare name without throwing.